The token-refresh authenticator hardcodes the "auth" path and the "Authorization" header name as string literals. The same values probably also appear in other networking code. If one copy changes or has a typo, token refresh quietly breaks. These values should each be defined once and shared.

Right now the Authenticator builds the refresh request URL by appending the literal "auth" to NetworkConstants.SERVER_URL. It also reads and writes the header through the literal "Authorization" in two places: isRequestWithAccessToken and newRequestWithAccessToken. Other parts of the app, probably an interceptor that attaches the bearer token and the API service definitions, likely spell out the same strings. A mismatch between any of those copies would make isRequestWithAccessToken return false and skip the refresh.

I'm putting the endpoint path next to SERVER_URL in NetworkConstants because both describe the server. The header name is more general, so it goes in a shared Constants object. I need to check whether those objects already exist. Then I'll change every other site that uses these literals; otherwise the duplication is still there. I'm leaving the "Bearer" prefix logic as it is. Behaviour shouldn't change, so a test should confirm the refresh call still goes to the same URL and that the retried request carries the "Bearer <token>" header.